The DAO callables open their query cursors through K1.b_2.b, a helper with an unclear name. Readers cannot tell what it does. The cursors should be opened through Room's standard query utility, consistently across every DAO callable, so the data layer is readable and follows Room's conventions.

In MultiTaskCallable's default branch, the cursor comes from K1.b_2.b. It is called with the ReleaseDaoImpl database, the RoomSQLiteQuery held in items, and false. Going by the arguments and what happens next, this is probably a thin wrapper over Room's cursor query: run the query and do not copy the cursor. The same helper is called in ImageListCallable, ChapterQueryCallable, MixedQueryCallable, ReleaseListReader, CountQueryCallable and other callables. I want the intent to be visible, so I call DBUtil.query directly. I keep false for maybeCopy and pass null for the cancellation signal, because none of these callables handles cancellation today.

The cursor handling after the query stays the same, including the K1.a_2.b column-index lookups. I am only replacing the open call, not the column helper, to keep the change narrow. I need to confirm that K1.b_2.b adds nothing beyond the plain query. Then a test should check that the rows mapped from the release query match before and after, including an empty result giving an empty list.